In the cartoon detail screen, the read-history observer names its parameter `cartoon1`, right next to the outer `cartoon`. That makes it easy to mix up the detail data with the saved reading-history record. The parameter should get a name that says clearly that it is the history entry.

When `cartoon.getNum()` is 0, the code observes `readHistoryViewModel.getCartoon(cartoon.getId())`. In `onChanged` it reads both the outer `cartoon`, to take the last entry of `getCartoonNoods()`, and the callback parameter, to override `nid` and `name` with `currentNid` and `currentName` when a history record exists. Calling the parameter `cartoon1` makes the two objects look interchangeable. A reader, or a later edit, could easily take the chapter list from the wrong one or write the history check against the outer object. I'll rename the parameter to `historyCartoon` so its role as the persisted reading position is obvious.

This is purely a rename inside the anonymous `Observer`. The null check, the fallback to the last chapter and the `lastReadCountView` text stay exactly as they are. Nothing else refers to the parameter, so no other code needs changing, and no behaviour test is needed beyond checking that it still compiles.